In LotteryPresenter the two injected fields have each other's names. The ImageLoader is stored in a field called appManager, and the AppManager is stored in a field called imageLoader. Anyone reading or extending the presenter will confuse them. Each field should be named after the type it holds.

Right now LotteryPresenter has an @Inject field of type com.jess.arms.http.imageloader.ImageLoader named appManager. It also has an @Inject field of type AppManager named imageLoader. Injection fills fields by type, so wiring is probably unaffected. The names still mislead anyone who writes this.imageLoader expecting an image loader. Other presenters have the same swap, for example HomePresenter, EditPresenter, CutoutPresenter and DiscoveryDetailPresenter. Some, such as FramePresenter and FeedbackMsgPresenter, use vague names like sharedCache and commonStore. I will rename the fields across all of them to the single pair imageLoader and appManager.

I will swap the names in place and leave the types and annotations unchanged. In onDestroy, both fields are still nulled after super.onDestroy(). I will keep the assignments in their existing order by type, so appManager is nulled before imageLoader. Any use of these fields elsewhere in the class, including in lines I have not gone through, still needs a look so that each use follows the new name. If a caller wanted the ImageLoader but wrote appManager, it will stop compiling, which is the point. A test should check that imageLoader holds the injected ImageLoader, that appManager holds the AppManager, and that both are null after onDestroy.